The KeyframeChain API uses meaningless parameter names like i and j on its public methods. Callers can't tell which argument is a channel and which is a keyframe index, or what the setter arguments mean. Clear, descriptive parameter names are wanted so the API documents itself and is harder to misuse. Behaviour must stay the same.

Right now KeyframeChain declares methods such as getEventID(int i), getKeyframe(int i, int j, float values[]), setValidRange(int i, int j), setDuration(int i) and setRepeatMode(int i). Nothing in the signatures says what the ints are. The Java convenience overload getKeyframe(int, float[]) passes 0 as the first argument, and its comment calls the first channel the target, so the native getKeyframe's first parameter is a channel and the second a keyframe index. The setValidRange pair lines up with getValidRangeLast, so I can name them first and last. Renaming parameters changes neither the signature nor the JNI binding, so the native side and callers are unaffected.

I'm only renaming the ones whose meaning I'm sure of: index for event and keyframe accessors, channel, duration, mode, and first/last. The sample, setKeyframe and setKeyframeValue arguments stay as they are for now. Guessing their roles would give misleading names, which is worse than vague ones. There is no behaviour to test beyond compiling. The other classes getting the same cleanup should probably follow the same convention.